The profile icon in the discover top bar is written as a hand-built object that takes a raw Composer and an Int and inherits kotlin.jvm.internal.Lambda. It should be an ordinary composable slot, like the other top bar icons, so callers can pass and invoke it the usual Compose way.

Right now ProfileIconLambda extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke(p1: Composer, p2: Int) ignores both arguments and calls Icon with a painter, a description from stringResource and the SlLocals tint. Icon and stringResource are composable, so calling them from a plain override that is not marked @Composable is probably not valid Compose source. Its companion instance is also typed as Function2<Composer, Int, Unit>, which cannot go into a normal @Composable () -> Unit slot. The fix is to make the class implement @Composable () -> Unit, mark invoke with @Composable, retype instance to match, and drop the Lambda and Composer imports.

The Icon arguments stay as they are. I am making the same change to SearchIconLambda and CloseIconLambda, and TopBarLambdas has to retype searchIconLambda, profileIconLambda and crossIconLambda. emptyLambda keeps its RowScope Function3 for now. Every place that reads profileIconLambda still needs checking against the new type. A test should render the top bar with this slot and assert the icon shows with the string-resource content description.